The video preview API has confusing "2" suffixes. The player interface exposes start2() instead of start(), and GoProPreview keeps its most-recent-instance reference in a field called weakPreview2. Callers and readers have to guess whether some other start or reference exists. Please give these plain names so the preview control reads naturally, and keep behaviour unchanged.

GoProPreview stores a WeakReference to the most recently constructed VideoPlayerControl in weakPreview2. That reference is set in the constructor and returned by getWeakReferencePreview(), which the Javadoc says hides ZOrderPreview's method. The playback entry point on VideoPlayerControl is start2(). Its comment says GoProSurfaceCallback calls it on surface creation or change. The "2" suffix carries no meaning and only suggests a parallel version that callers might need instead, so I'm renaming both: the field becomes weakPreview and the method becomes start(). The body of start() stays exactly as it is, including the isPreviewing/flag guard and the resume-versus-fresh-start logic.

Renaming an interface method breaks every implementer and caller, so they all have to change together. That means the VideoPlayerControl declaration and GoProPreview's @Override, plus the calls in GoProSurfaceCallback (surfaceCreated and the change path), VideoPlayComp's startPreview and restartPreview, and BanLvControl. One thing still needs a look: whether ZOrderPreview or another superclass already has a start() with a different signature or meaning. If it does, the new name could collide with it or quietly override it. The compiler should catch any missed call site. A test only needs to confirm that surface callbacks and startPreview still trigger playback.